The shared callback class registers as a Play Services completion listener only in raw form, so the completion handler receives an untyped task. Where it consumes a task yielding a string, the result type should be declared so the compiler checks it, instead of relying on unchecked casts.

CallbackDispatcher implements many callback interfaces and routes each call through `kind` and `target`. Its implements clause names com.google.android.gms.tasks.OnCompleteListener twice, both raw, so onComplete takes an untyped Task and any string result has to be pulled out through unchecked casts. Giving the first mention a String type argument declares what the completion path actually consumes. I use String rather than a wildcard or another type because the completion branch probably reads a string result, which is an inference I still need to confirm at the registration sites.

The same interface still appears a second time, raw, at the end of the clause. Java does not allow naming one interface twice there, so that entry needs a look. The onComplete signature must also take Task<String>, and every place that passes this object as a completion listener has to supply a Task<String>. Any caller whose task produces something else will now fail to compile, and it needs its own listener. A test should check that a successful string task reaches the right handler and returns its value unchanged.